The inner Runnable in the jobs table model that generates display info for a row and column has an opaque numbered name, cRunnable2. This says nothing about its purpose, so readers must open its body to find out. It should have a descriptive name so the table model's threading code is easier to follow.

In JobsTableModel, when a cell needs info and no thread for that name is already in m_runthreadlist, the code builds an OperationThread around a new cRunnable2(info, rowIndex, columnIndex), registers it under the name, and starts it. The class stores the DisplayInfo along with the row and column, and its job is to generate the display info for that cell. The "2" suffix is unclear and does not describe this, so I am renaming the class to cRunnableGenerateInfo. I keep the existing "cRunnable" prefix style so it stays consistent with the rest of the file's naming rather than inventing a new convention.

This is a pure rename with no change in behavior. The constructor signature and the fields mc_info and mc_column stay the same. The class is private, so the only things to update are the declaration, its constructor, and the single construction site. I should still search the file for any other mention of cRunnable2. No new test is needed beyond confirming that the file compiles and that the cell info still loads the way it did before.